The account settings dialog's three text fields pick up a new text watcher from the view model each time the model is replaced or the binding fully rebinds. The watchers attached earlier are never taken off. After a few rebinds, typing into a field fires every watcher ever attached, including ones from view models that have been discarded. This can push stale updates and keep old view models alive. Each field should have exactly one active watcher at any time, the one from the current view model, and no watcher once the model supplies none.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x81L runs on a model replacement or a full rebind. The comment there says it never runs on a single property change. It calls addTextChangedListener on accountSettingsDialogItem1, 2 and 3 with viewModelWatcher1 to 3, which come from the current mViewModel. The binder keeps no record of what it attached before. So each pass through this branch adds another listener on top of the old ones. Old view models stay reachable through their watchers, and their callbacks keep firing on every keystroke.

The fix is for the binder to remember the watcher it last attached to each edit text. I'll store three nullable TextWatcher fields beside mViewModel. In that branch I'll remove the remembered watcher and then add the new one, through a small static helper that does both and returns the new watcher, so the three call sites stay symmetric. An added listener can only be removed through the same object, so remembering it is the only reliable way. The helper has to handle null on both sides. With no previous watcher on the first bind, nothing is removed. When the view model is cleared or its watcher is null, the old watcher is removed, nothing is added, and the stored field becomes null. If the new watcher is the same instance as the old one, removing and re-adding it still leaves exactly one copy.

A test should bind a view model, bind a second one or call invalidateAll and run the pending bindings, then type into each field. It should confirm that only the current watcher gets callbacks. It should also check that setting the view model to null detaches all three watchers.